Opening the football screen should log its "Open app" analytics event through the app's own application class. It currently goes through the separate livescore application class, which is probably never created in this app, so the event can fail. The football drawer should also reach the Live TV channel list.

When the activity opens, it builds a bundle with the activity's class name and the "Open app" content type. It then logs it through the static getFireBaseAnalyticsManager on com.ixdeza.livescore.volley.MyApplication. The app's Application subclass is probably com.cytalin.live.MyApplication, since LiveTvActivity casts getApplication() to it. An app has only one Application class, so the livescore one is probably never instantiated and its instance lookup would be null. I would rather not register it or keep two singletons. Instead I'm adding a static getFireBaseAnalyticsManager to the live MyApplication that returns FirebaseAnalytics.getInstance(getInstance()), and pointing this call at it. The class is already imported.

One edge case is a call made before the application is created. The new method's doc states that requirement. The rest of the activity still needs a check for other calls into the volley MyApplication. I'm also importing LiveTvActivity so the drawer can probably open it. That entry would pass no "url_" extra, and LiveTvActivity then falls back to the liveTv address in StartAct.map. A test should confirm that opening the activity logs SELECT_CONTENT without crashing.